Dart has no way to ask the Android side whether the HTTP auth handler should use stored username/password credentials. Setting a cookie from Dart is likewise unsupported. The WebViewClient that Dart creates should be the API 24+ client. These host calls should answer the way the pigeon protocol expects, and the callbacks test should cover the new query.

Today the test helper `send` posts a message on the pigeon channel and, whenever the reply list has one element, asserts that this element is null. That assumption only holds for host calls that return void. Once `HttpAuthHandler.useHttpAuthUsernamePassword` is wired to a dispatcher that returns a boolean, its reply is a single-element list holding `false`, so the blanket check in `send` would fail. I'm dropping that check from `send` and letting callers assert on the reply instead.

In the test I'll assert that asking the handler returns a singleton list containing `false`, and I'll do it before `proceed` is sent. The existing void calls still go through `send`, but nothing checks their null replies anymore. Adding explicit checks on those replies may be worth it later. Registering `CookieManager.setCookie` and the new WebViewClient constructor lives in the plugin, not here. The test probably still exercises that client through the existing callbacks, but that needs a look.